Several small faults in VPos need fixing together. A payment with mode 162 ("sin transacción") sets no transaction, yet the flow still goes on to process one, probably failing with a null error rather than ending quietly. capturarFirma leaves the temporary MX870 signature pad set as the object's card, so a later call on the same VPos with no card behaves as if one were present. The pinpad "NK" errors carry a prebuilt text instead of the bare code. Test log paths are joined with a Windows backslash and break elsewhere.

Today, in definirModoPago, case 162 just breaks out of the switch, so whatever follows the switch still runs. The caller then calls this.trans.procesar() right away. Since inicializarAtributos probably resets trans, a 162 call most likely ends in a NullPointerException. I want case 162 to return from definirModoPago at once. The caller also gets a guard: if trans is still null after definirModoPago, it returns before procesar, so codRespuesta and nombreVoucher stay as they were after initialisation. I keep the guard general rather than testing for 162 there, because any other path that leaves trans null should also stop cleanly and not crash.

In capturarFirma, when there is no card and signing is on with a configuration type of 1, the code writes a new MX870 into this.tarjeta and casts it back each time. That leaks a pinpad into object state, which is why a test had to use its own VPos instance. A local MX870 variable does the same s00 and getArchivoFirma work without touching tarjeta. The "Pinpad no definido" branch and the printer default branch both throw VPosException with "VPOS_ERROR_NK: " plus getTextError("NK"). I change both to throw just "NK", on the guess that the code is mapped to its text further up. That mapping still needs a check so the message does not get lost. In the test log path, the "\\" after vtId becomes File.separator.

Tests should pin down that mode 162 returns without an exception and with no transaction processed. They should also check that after capturarFirma, a call on the same VPos with no card still hits the no-card path. With that fixed, the note in VPosOtrosTest about needing a separate VPos no longer holds and can go. They should also assert the "NK" message and a separator-based log path.